The static flag on DocumentListFragment is named isLoading. It doesn't mean "a load is in progress". It means "files on disk changed, so rescan instead of using the cached list." Rename it so readers and tests aren't misled about what it signals.

Today DocumentListFragment.isLoading is set to true after a PDF is written, renamed or deleted. That happens in the text and web converters, the rename and delete listeners, and the image-to-PDF paths in DocumentsFragment and ActivityBase. DocumentLoadTask rescans when the cached sharedDocs is null or empty or the flag is set, and it clears the flag before scanning so a request raised mid-scan survives. Nothing in that flow treats it as a loading state, so the name invites wrong fixes. Adding a separate "stale" field next to it would only leave two names for one thing. A straight rename to filesChanged keeps the behaviour identical.

Every writer and reader must move together: the field declaration, the DocumentLoadTask check and its comment, each producer, and the comments in DocumentsFragment. The tests need the same update: tearDown in TextToPDFActivityTest, WebToPDFActivityTest and DocumentListFragmentTest resets the flag, and the conversion test asserts it is true after the viewer is launched. Other references in unseen files probably need a search.